The base forgot-password screen no longer builds against the project's current helpers and fragment API. It still calls the toast, error-toast and mandatory-input helpers as extensions on a Context or layout. It also reads the fragment's root view through getView() as if that could never be null. Other screens already use the newer calling style. The screen should compile and behave as before: a success toast, then back to login, on a sent reset; an error toast on failure; a mandatory email field; and working "back to sign in" controls.

Right now the fragment's setup wires the "go to sign in" button through getView().findViewById and marks the email layout as mandatory by calling showInputsLayoutAsMandatory on emailLayout as an extension. The suffix styling in the back-to-sign-in setup also reads the view twice through getView(). On success, the deferred block calls context!!.showToast, and on error it calls context!!.showErrorToast. Newer screens such as the new-post fragment import showToast and showErrorToast from the toast utility package, and the feedback dialog imports showErrorToast from it. This suggests those helpers are now plain functions that take the Context as an argument, not receiver extensions. So the extension-style calls here probably no longer resolve. The fragment's view is also nullable in Kotlin, so dereferencing getView() directly is a problem.

I'll keep the behaviour and only change how the calls are made. The toasts become showToast(context!!, …) and showErrorToast(context!!, errorId, errorMsg), and the mandatory marking becomes showInputsLayoutAsMandatory(emailLayout). For the root view I'll use view!!. That keeps the existing assumption that the view exists during setup explicit, rather than adding null checks that would silently skip wiring the button. The deferred blocks still assume the fragment is attached when afterMorphingExecutor runs them, as the existing comment says. I'm not changing that here. initBackToSignInSuffix still runs before suffixPaintFlag and suffixColor are read, so subclasses can still set them first.

Other callers of the old extension forms probably need the same update, and I should check the subclasses of this fragment too. A test should confirm two things. A successful forgot request shows the success toast and navigates to login. An error shows the error toast with the given id and message. It should also confirm that the email field still shows as mandatory and that tapping the back-to-sign-in control calls goLogin.